The single-argument `invoke` methods on the small dispatch function classes name their parameter `obj`, which tells a reader nothing. The data-task function should match the others and use a clearer name for the argument it forwards, so the dispatch bodies read more plainly.

The `invoke` override in `URLSessionDataTaskFunction` switches on `classId`. It casts its one argument to `java.net.URLConnection`, `kotlinx.coroutines.f1`, `okhttp3.g0`, or, in the default branch, `okhttp3.i`. It then forwards that argument, together with the captured `task`, to one of the `_URLSessionDataTask` helpers. The parameter is called `obj`. I am renaming it to `value` in the signature and at each use, as I am doing in the sibling dispatch classes such as `TimerFunction`, `ReducingFunction` and `NotificationFunction`, so that they all read the same way.

This is a rename only. The cases, the casts, the targets and the default-branch comment all stay as they are, so behaviour does not change. A Java parameter name does not affect the method signature or overriding, so no callers need touching. There is nothing new to test. The existing tests for each `classId` path should still pass as they do now.